The test that checks that tapping the promo images on Main opens their Bazaar store listings repeats the same click-and-assert block for each app. Adding another promoted app means copying it again, which is noisy and easy to get wrong. The test should express the check once for every image.

Right now mainImagesOpenStoreListings clicks R.id.talebinia, takes the next started activity from the shadow, and asserts ACTION_VIEW and the data string "bazaar://details?id=ir.miromex.talebinia". Then it does exactly the same for R.id.iranbanknotes, reusing the intent variable. The only differences between the two blocks are the view id and the app suffix. That invites copy-paste slips, such as pairing one view with another app's id.

I'll keep two parallel arrays, one of view ids and one of app names, and loop over them. Each pass clicks, reads the next started intent and makes both assertions, with the URI built from the common "bazaar://details?id=ir.miromex." prefix. A map or a helper method would also work, but for two entries that is heavier than needed.

The arrays must stay the same length and in matching order. The test's behaviour stays the same: each click yields a fresh started intent, which is checked before the next click. The Launch helper is tidied too, with its duplicated activity building pulled into one start method.